This dispatcher file reaches the main-thread executor and debug logging through helpers from unrelated libraries: an opaque `i_2.W()` from the Facebook app-events package and `c_2.v` from Glide. Those names say nothing about their purpose, and they tie camera and surface code to libraries that have nothing to do with it. Both jobs should go through clear, purpose-named APIs, with the same threading behaviour and the same log output as today.

Right now, when `SwitchRunnable` finds it is off the main looper, it re-posts itself with kind 2 through `i_2.W().execute(...)`. Judging by the comment about the main executor, `i_2.W()` probably returns a main-thread executor. The surface-view path logs "Wait for new Surface creation." under the "SurfaceViewImpl" tag through `c_2.v`, which is probably a thin debug-log wrapper. I'll use `CameraXExecutors.mainThreadExecutor()` because this code already serves CameraX surface handling, and `Log.d` with the same tag and message. I'm doing this rather than keeping the wrappers and renaming them, because that would still leave the dependency on the Facebook and Glide packages. I still need to check that `android.util.Log` is imported in this file, since I'm only adding the CameraX import.

The other branches keep their behaviour. On the main looper, `wrapper.register(executor, binding, null, null)` still runs directly, and if the surface is not ready the holder is still resized to the requested size. `i_2` is still used elsewhere, for example `k0` in `SimpleNotification`, so it can't be deleted. `c_2.v` calls in `AnimatorUpdateDispatcher` move to `Log.d` in the same way. A test should call the register path from a background thread and check that `register` runs on the main looper. It should also check that the log tag and message stay the same.